The ban-user dialog for official game rooms declares Hilt-injected fields for its time-list adapter, event bus and logger, but nothing fills them, so it can crash or show an empty list once attached. It should receive these dependencies when it attaches, as sibling dialogs do.

BanUserFromOfficialGameRoomFragment extends BaseBlurDialog and marks playerAdapter with @Inject. It also uses eventBus and logger. It does not override injectIfNeeded, so these fields probably stay null. I'll override injectIfNeeded in the same shape as TombstoneFragment. It is guarded by the inherited injected flag, because both onAttach overloads call it and the fields should be set only once. It casts generatedComponent() to AppComponent and reads singletonComponent. eventBus comes from fragmentHelperProvider, cast to FragmentHelper. logger comes from appUtilsProvider, cast to AppUtils.

BanUserTimesAdapter is built directly with BanUserTimesAdapter.DIFF_CALLBACK, not taken from a provider, so each dialog gets its own adapter. That suits a list tied to one view. I still need to check that DIFF_CALLBACK is reachable from here and that the provider fields are accessible. A test should attach the dialog twice and confirm the fields are non-null and keep the same instances after the second attach.